The names in the state-cleanup helper don't say what the values are, and that makes its eviction logic easy to misread. The parameter called `file` is really a native session pointer. The loop variable `last` is really the smallest state file taken from a queue ordered by length, so the code reads as if the newest or largest file is evicted first. I want these names to match what the values are, in the same spirit as the other naming cleanups around the native bridge. Nothing about disk budgeting, cleanup order or the result may change.

hasSpaceForState takes a Long that it passes straight to manager.bridge.sessionSize, and that Long is the session pointer. It then builds a budget from maxDiskSpaceForStates. A setting of 7 means Long.MAX_VALUE; any other setting is that many steps of 10 GB. It lists the state directory into `f` and loads the files into a PriorityQueue compared by length. The first loop deletes files while availableSize - currentSize < size. The second deletes while filesDir.usableSpace < size, waiting up to 1000 ms for the free space to change. Both loops poll the queue into `last` and `lastSize`, but poll on this queue returns the smallest file, so `last` suggests an order the code doesn't use. Calling a pointer `file` is just as wrong, since the parameter is never treated as a file.

I'm renaming the parameter to sessionPtr, `f` to `files`, and `last`/`lastSize` to `smallest`/`smallestSize` in both loops. I considered changing the eviction order so that "last" became accurate, but that would change which states users lose. The comments already describe the smallest-first order, so the names should follow the behaviour, not the other way round. The control flow stays exactly as it is: the break when deleteStateFile returns false (the comment says it does so when poll yields null on an empty queue), the subtraction from currentSize, the `smallestSize > 0L` guard before waiting, and the log text.

The method is @JvmStatic, so Java callers pass arguments by position and aren't affected by the parameter rename. Any Kotlin caller that passes `file =` by name would break, though, so I still need to search the call sites. The same cleanup renames `holder` to `manager` in ModelLoadJob and corrects parameter names in the Cpp and CompletionCallback declarations. All of these are name-only, but I'll check that nothing depends on the old names.

A test should fix the behaviour rather than the names. Given files of different lengths and a budget that is too small, it should check that the smallest files are deleted first and in that order. It should also check that the loop stops when the queue runs out, and that the result matches what the method returned before the rename.